When the native speech runtime starts and the loopback port probe fails, or when the configured device property is invalid, the exclusive lease it already acquired stays held and the state stays STARTING. A later start then cannot proceed. Such a failure should leave the supervisor FAILED with the lease released.

In the start path, stopOrphanedManagedProcesses() and acquireExclusiveLease() run first, and the state is set to STARTING. After that, reserveLoopbackPort(), newApiKey() and configuredDevice() run with nothing guarding them. If any of these throws, for example because no port can be probed or the academic.native.speech.device value is rejected, the exception escapes while the lease is still held and the state still reads STARTING. I plan to put only those three calls inside a try block. Its catch calls releaseLease(), sets FAILED and rethrows the same exception, so callers see the original cause. I'm not putting detectedDevice() and the later steps in this block, because they probably have their own failure handling. That still needs a check. I'm also not touching the lease acquisition itself, since a failure there means no lease was taken and there is nothing to release.

A test should set an invalid device property and check three things: start throws, state() returns FAILED, and a second start can take the lease again. If forcing the port probe to fail is practical, that case should be covered as well.